The search flow tests open the assistant entry and start interacting right away. Settings are still unset at that point because they load asynchronously, so the tests can act on a half-initialised search screen and fail intermittently. They should only begin once the settings have been read.

Right now `search` runs `runAndroidComposeUiTest<AssistantActivity>` with `until { true }`, so the block starts at once. Settings start out unset, and the related tests suggest they now load on a background thread. The search screen's behaviour, whether it launches on enter for example, therefore may not reflect the stored settings yet when the test starts typing and tapping. I want to wait on a concrete signal that the settings have arrived. Waiting a fixed idle time would be the alternative the other tests used before, and it is exactly what is fragile here.

The `SearchVM` belonging to the activity exposes `launchOnEnter`. I'll get it with `ViewModelProvider(activity!!)` and wait until its value is true. That assumes the settings the test store holds turn it on, which I should confirm. Because real time now has to pass for a background load, the default test timeout may be too tight, so I'll give the run a longer `testTimeout` of 3 minutes. Each existing test in the class should then pass reliably, not by luck of timing.